Several classes import and apply a nullness annotation from androidx.annotation under the name AnonPublishFramework, which that package does not provide. These files probably fail to compile, and the nullness contracts on parameters and return values go unrecognised. The wanted outcome is for every such import and use to refer to the real non-null annotation, so the build works and tools see the intended contracts.

In this manager, notifyListeners, addListener and getCloudConfig are marked with androidx.annotation.AnonPublishFramework, and the import points at that name. androidx.annotation defines NonNull for non-null contracts. The unclear AnonPublishFramework name is probably not in that package, so the import likely breaks the compile. The intent seems clear from the code. getCloudConfig's comment says it falls back to the stored config, then the default, then an empty instance, so it never returns null. notifyListeners dereferences task without a check. addListener takes the listener it registers. NonNull matches all three, so I swap the import and each use one for one. I don't want to remove the annotations, because they document real contracts. Runtime behaviour stays the same: the null-payload check in notifyListeners and the lazy creation of the listener list are untouched.

The same bad import appears in other files, including another CloudConfigManager, RewardScheduler, ServerClient and a task helper. The swap has to happen everywhere it is used, or the build still fails. A search for any remaining AnonPublishFramework reference should come back empty. There is no behaviour to test as such. The real check is that the module compiles and that lint or Kotlin callers see getCloudConfig as non-null.